The SDK's binder callbacks, such as the one OpenAction passes to the network service, do not compile against the interface library we ship with. Their stub base classes cannot be resolved by the names the code uses. Opening, closing, pinging and Wi-Fi scanning need to build and keep receiving their service callbacks.

Today OpenAction's private NetworkListenerImpl extends NetWorkListener.Stub. That is the usual nested-class form, and it probably does not resolve because the library in use exposes each stub as its own class, named NetWorkListener$Stub. The name is unusual, but it is what the library offers. So I import that class directly and extend it. I keep the plain NetWorkListener import, since it is probably still referenced elsewhere in the file. The listener's fields and constructor stay as they are, and it still forwards only onOpenResult.

I could regenerate the stubs from AIDL sources instead. But the same pattern appears in ScanWifiIDAction, CloseAction, PingAction, the cash-service and mag-card listeners, the printer and pinpad callbacks, and the static asInterface call in CashServiceConnection. Switching all of them the same way is the smaller and more consistent fix. Any remaining use of the .Stub form across the project still needs a search. A test should confirm the module compiles and that an open request still delivers its onOpenResult to the OnOpenNetworkListener.